Every screen that shows an application's progress (agent, area center, manage center, merchant entry) reads the entries of `AgentInfoBean.process` by casting each one to `SellerjoininProcessBean` before it can get `time` or `message`. The casts are repeated at every call site and written inconsistently, some with `<*>` and some without. A wrong entry type only fails at runtime. The process entries should be readable as typed values, so these screens get the submit, review and result times and the rejection reason directly. The behaviour should stay the same: the same rows, indices and second-to-millisecond conversion.

In this activity, each row of the progress timeline is built from `this.process[0]` or `this.process[1]`. Each entry is first cast with `as SellerjoininProcessBean<*>`, and then its `time` is multiplied by 1000 for `TimeUtils.millis2String`. The sibling activities do the same for area center, manage center and merchant entry, and the error screens also read `message` from entry 1. The cast exists because, probably, `process` on `AgentInfoBean` is not declared with the entry type. The compiler can't see `time`, so every caller asserts the type by hand. That spreads an unchecked assumption across many call sites.

I want the element type to live in one place, on `process` itself. Then every caller reads `process[i].time` or `.message` with no cast, and the `SellerjoininProcessBean` import goes away from each of these activities. I could keep the loose declaration and add a small helper that does the cast. That would only hide the same unchecked cast instead of letting the compiler check it. I still need to look at how `AgentInfoBean` is filled from the network and passed through the intent as `Serializable`. A typed list has to produce real entry objects there, not generic maps.

Indexing stays as it is. Entry 1 still supplies both the "平台审核" and "审核成功" times, and the one-entry branch still reads only `process[0]`. Any path that reads `process[1]` with fewer than two entries still throws. Every activity that casts these entries has to change together, and the merchant-entry comment that refers to "the casts below" needs rewording. A test should deserialize an `AgentInfoBean` with second-based times and check that each screen's rows show `millis2String(time * 1000)` for the right index. It should cover both the one-entry and two-entry branches and the rejection message taken from entry 1.